The leave list in the navigation drawer screen should show each leave's type on its row, including a leave that was just applied for. Today the drawer flow test only checks that the new leave arrives in the list. Nothing confirms that the rows tell the user what kind of leave each one is, so users could miss it.

The existing test in LeaveNavFragmentTest opens the dashboard on nav_leave and waits for one leave in the recycler view. It then applies for a leave from the drawer and waits until the adapter's item count reaches 2. That proves the list grew. It says nothing about what each row displays. A row that leaves its leaveType view empty or stale would still pass. This matters most for the freshly added item, because it goes through a different path from the seeded one.

I'll extend this test and rename it to say it checks the type, rather than adding a second test that repeats the whole apply flow. Once the count reaches 2, I re-fetch the recycler view and lay it out with DashboardHost.layOut so that its children exist. I then assert there are exactly two children and that each row's R.id.leaveType text reads "Casual". Checking every child, not just the first, makes sure the new row is covered and not only the seeded one.